The edit-event screen's code reads as if it does something other than what it does, which makes the next bug fix risky. Several constants carry an "unused" prefix although they mark real states: no repeat, no value or absent extra, and an item not found in a list. The listener named for the OK button of the "this / all" dialog is attached to Cancel and closes the screen, and the reverse is true for the other. A date-picker parameter is called "type". I want the names to say what the values and handlers do, with no change in behaviour.

Right now the activity defines UNUSED_ZERO_INT, UNUSED_NO_VALUE and UNUSED_NO_INDEX, and the first two are each used in several places. UNUSED_ZERO_INT is the starting mRepeatType and mLunarRepeatType, so it really means "no repeat". UNUSED_NO_VALUE is the -1 that marks "no reminder" in mReminderMinutes and mAllDayReminderMinutes. It is also the default for the beginTime, endTime and calendar_id extras, the unknown event id in buildEventInfo, and the test for a new event in the time setup. UNUSED_NO_INDEX is compared with the result of indexOf in findTypePosition, so it means "not found". The "unused" prefix tells a reader they can be ignored, which is the opposite of the truth. I'm renaming them NO_REPEAT, NO_VALUE and NOT_FOUND, and every use site has to follow. UNUSED_ZERO_INDEX I leave alone for now, since it is outside this pass.

The worst mismatch is in the modify-scope dialog. The Cancel button, set with builder.b, gets a ModifyPositiveListener, and that class dismisses the dialog and calls activity.finish(). The OK button, set with builder.a, gets a ModifyNegativeListener, which only dismisses. What the user sees is correct: Cancel leaves, OK keeps editing with the chosen scope. Only the names are swapped. I could just swap the two constructor calls, but then the behaviour would flip. Cancel would continue editing and OK would close the screen. So I have to move the bodies as well. ModifyNegativeListener takes the activity field and the finish() call, and ModifyPositiveListener becomes the dismiss-only one. The class comments move with them. Only after that do I swap which listener goes on which button. Done together, the net behaviour stays the same and the names match the buttons.

The smaller items are of the same kind. In the end-time alignment, a local is called EndDay while its partner is startDay, so it becomes endDay. getTextOrNull keeps its result in an Object and casts it to String on return. Declaring it as a String named text drops the cast and keeps the null return when the view or its Editable is null. In showDateTimePicker the long parameter named type is passed straight to the DateFieldView constructor next to the calendar. I should check that constructor to confirm it is probably the minimum selectable date before I call it minDate. Callers that pass it by position don't change.

Edge cases are mostly about types. NO_VALUE stays an int -1, and it is still used as a default for getLongExtra and compared against longs and event ids. The widening to -1L works exactly as before, so begin, end, calendarId and the new-event check all behave the same. The comment that a real time of -1 ms is dropped stays true. The bare -1 literals in the time setup and in mAccountId are separate, and I'm not folding them in, to keep the scope narrow. NOT_FOUND and NO_VALUE share the value -1 but mean different things, which is why they stay as two constants.

Other code needs a look too. Any other place that builds ModifyPositiveListener or ModifyNegativeListener would now get the opposite behaviour, so I need to search the project for other constructions. The constants are private, so nothing outside the activity depends on them.

Tests should pin the behaviour that must not move. In the "this / all" dialog, Cancel closes the edit screen and OK dismisses the dialog while the activity stays open. buildEventInfo with no data, beginTime, endTime or calendar_id leaves the id and calendarId at -1 and startTime and endTime null. findTypePosition with a missing value falls back to index 0. getTextOrNull returns null for a null view and the text otherwise.